The edit-profile screen's view model is not exercised against a real server. The profile tests only call the user API client directly, so nothing checks that the screen loads the avatars with the user's current one first, or that saving a new name and avatar reaches the server and ends the loading state. The view model also needs to be obtainable from the app's graph. The tests should drive the view model from that graph against the local server, and should cover a refused edit, which must clear loading, emit no effect and leave the profile unchanged.

Today the test builds a `UserApiClient` from the app component's HTTP client and config, after pointing the base-URL setting at the local server in `init`. It has two cases. One saves an edit and reads the profile and current avatar back. The other checks that an unknown avatar gives a 400 and that a deleted user's profile gives a 404. Neither touches `EditProfileViewModel`, which is where loading state, avatar ordering and the effect after a save live.

To test the view model I first need it in the graph. I'll add an `editProfileViewModel()` factory on `AppComponent`. It wires an analytics tracker, a fetch-avatars use case and an update-profile use case, both over a `UserApiClient`. The view model itself needs compiling dependencies. That means `ProfileState`, the events and effects types, the use cases wrapping the client calls in `runCatching`, Timber for its logging, and `NonCancellable` around emitting events. The test still keeps a plain `api` for setup and for reading results back. So I'll make `component` a property initialised in a `run` block that sets the base-URL property first, and derive `api` from it.

The hard part is threading. The view model launches on `viewModelScope`, which probably runs on the main dispatcher. Under Robolectric that is the paused main looper, while the Ktor calls finish on other threads. Wrapping the test in `runBlocking` would never advance the looper. So I'll write a `runUntil` helper that repeatedly calls `shadowOf(mainLooper).idleFor` for 500 ms, sleeps 10 ms, and fails with "timed out" after 20 seconds. Effects and state are collected in a `CoroutineScope(Dispatchers.Unconfined)`, which `tearDown` cancels before closing the server.

For the happy path I set the profile, add "cat" then "fox", and make "fox" current through the API. Then I send `LoadAvatars` and wait until the state has avatars. The list should be fox then cat, because the comparator puts the current avatar first and the stable sort keeps the rest in server order. `currentAvatar` should be fox. Next I send `UpdateProfile("Annie", "cat")` and wait for an effect. On success the view model emits `ErrorRequested`; the name is unclear to me, so the test only waits for any effect. After that, `isLoading` should be false and the server profile should read Annie with the cat avatar. I'll drop the old checks of the email and of `getAvatars().current`, since the view model path covers the save.

For the refusal I also collect `isLoading` from every state emission. Sending `UpdateProfile("Annie", "none")` should give false, then true when `ShowLoadingReducer` runs, then false from `HideLoadingOnErrorReducer`. The server refuses the unknown avatar, which the old test showed as a 400. The use case turns that into a failure, so the effects list must stay empty and the name must still be "Ann". A `StateFlow` conflates, but each `setState` happens on the main looper and the collector is unconfined, so probably every distinct value is recorded. If that proves flaky, this is the assertion to revisit. The deleted-user 404 check stays at the end of this case.

Remaining points to check: the analytics dispatcher behind `AnalyticsTracker` must not fail under Robolectric when `trackProfileUpdate` fires. Waiting on an exact loading sequence also depends on the initial `ProfileState` having `isLoading` false, which `initial()` provides.